Several UI tests each build their own small PNG in the app cache and hand it over as a file URL. They do it through near-identical private helpers or inline code. That duplication makes the tests noisy and easy to drift apart. The tests should share one way to make such a picture.

Right now GoodsDetailTest has a private picture(name, color) that always draws 60 px and appends ".png". PicturePreviewTest has picture(name, size), which leaves the bitmap uncoloured. SearchActivityTest writes row.png inline at 8 px. All three create an ARGB_8888 bitmap, compress it to PNG at quality 100 into cacheDir, and return "file://" plus the path. I'll put one picture(name, size, color = 0) on ShopTestSupport, next to app(). Each caller then passes the full file name and its size, and a colour only where it matters. Zero keeps the transparent bitmap the other callers get today. The helper uses fully qualified android.graphics names, so the support object needs no new imports.

After that, the callers drop their private helpers. GoodsDetailTest's Bitmap import and PicturePreviewTest's Bitmap and File imports become unused and can go. GoodsDetailTest has to pass "pdd.png" and 60 explicitly. Nothing new needs testing. The existing tests should still pass, since the images they load are unchanged.